Several things go wrong when calling services through the proxy this creator builds. A proxy is not equal to itself, so it misbehaves in sets, maps and equality checks. A parameter annotated with HField or HQuery that is a primitive array, such as int[] ids, crashes with a ClassCastException instead of being sent as repeated entries. A return type whose element type is itself generic crashes before the response is parsed. A request that fails after the subscriber has disposed can surface as an undeliverable error. All four should just work.

For methods declared on Object, the invocation handler currently calls method.invoke(this, objects), so toString, hashCode and equals run against the handler instance. For equals this is wrong. The argument being compared is a proxy, never the handler, so proxy.equals(proxy) comes back false. I'll answer equals by reference identity between the proxy `o` and `objects[0]`. toString and hashCode stay on the handler. hashCode remains consistent with identity equality because it is the handler's identity hash, and each proxy has its own handler instance (that is worth a quick check in the creation code). I'll update the comment above the block so it matches what the code now does.

In the HField and HQuery branches, arrays are expanded into repeated entries by casting `objects[i]` to Object[]. That cast fails for int[], long[] and other primitive arrays, even though isArray() is true for them. java.lang.reflect.Array.getLength and Array.get work on every array kind and box primitive elements, so I'll loop over indices with them. The `new String(...)` key trick, which keeps each element as a distinct entry, is unchanged. Empty arrays still add nothing.

In both response paths, the Observable one and the direct-return one, `Class entityClz = (Class) realType` runs before the code checks the raw type. If the type argument is a ParameterizedType, for example a List of Map, the cast throws ClassCastException. That happens even when the raw-type check would have sent parsing to JSON.parseObject with the full type, which never needs a Class. The wildcard unwrapping in the first path doesn't help here, because the upper bound can still be parameterized. I'll move the cast into the else branch that actually calls JSON.parseArray. I considered resolving the raw class out of a ParameterizedType for parseArray too. That would change parsing behaviour for a case nobody has asked about, so I'll keep this change narrow. The parseArray branch with a generic element type can still fail, but only when that path is really taken.

In the failure callback, emitter.onError is called unconditionally. If the downstream has already disposed, RxJava probably routes the error to the global plugin handler, which can crash the app. I'll guard the call with isDisposed(). The errorHandler call that follows must still run, since that reporting doesn't depend on whether anyone is subscribed. Whether the success path has the same issue with onNext needs a look, though onNext after dispose is normally dropped silently.

Tests should pin down each fix. proxy.equals(proxy) should be true, and it should be false against another proxy or null. The null case relies on `o == null` being false. An HQuery or HField int[] parameter should produce one entry per element with boxed values. A method returning an Observable of a nested generic type on the parseObject path should parse without a ClassCastException. A request that fails after disposal should not reach the RxJava error hook, but should still invoke errorHandler when error handling is not ignored.